The booking view contract the booking screens talk to now lives in booking.view and uses different move names. The booking success screen still imports it from navigation and calls the old my-bookings move. It should use the current contract so the feature builds and "home" still reaches my bookings.

Right now BookingSuccessViewModel takes its navigator as a BookingView imported from navigation. Its openHome calls openDestination2002, and AppNavigator answers that with navigate(2002), the my-bookings destination. The contract now sits in booking.view, and the my-bookings move from booking success is called hideProgress. AppNavigator's comment says its moves keep the names the booking view models call. So I change the import and have openHome call hideProgress. The name is unclear for a navigation, but it is the one the contract defines, and AppNavigator still maps it to navigate(2002). I keep the view model's own openHome name, so its callers are probably untouched.

The same move touches more than this file. BookingListViewModel calls showMessage for a single booking. BookingDetailViewModel calls showEmptyState after a cancel. The factories and the Koin module need the booking.view import, and ScreenCallbacks now comes from screen. The existing tests now expect "showEmptyState". A test for the success screen should pin down that openHome records exactly one move, "hideProgress", which reaches 2002.